The view binding classes look up child views through R.ViewIds, but view ids in the generated resources class live under R.id. As long as these references stay, the bindings cannot compile, so the screens that use them cannot build.

Each binding's bind method sets a local id to the child's resource id before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the exception can name that id. In this file that happens for toggle_left and toggle_right inside the LinearLayoutCompat root. The ids are read from R.ViewIds, which is not where Android puts view ids. The standard nested class is R.id, and that is probably the cause of the build failure.

One option is to add an alias class called ViewIds that forwards to the real ids. I'd rather point every reference straight at R.id, so the bindings follow the usual generated pattern. Other bindings have the same problem, such as holdLuggageView, amount and progress_bar, so I need to search the whole project for any R.ViewIds left over. The check is simple: the project compiles, and binding a layout that is missing a child still throws an exception naming that child.